The coroutine collectors, including the one that handles a retried login authorization, refer to the unit value through an unclear project-local alias (`app.unit.D_2`, `D_2.a`). They also call `kotlin.ResultKt.z` where the standard result check belongs. This makes the code hard to read, and it ties it to odd names instead of the standard Kotlin runtime. The collectors should use the standard `kotlin.Unit` and `ResultKt.throwOnFailure`.

Right now `LoginRetryCollector` imports `app.unit.D_2`. Its `invoke` passes `D_2.a` into `invokeSuspend`, and `invokeSuspend` returns `D_2.a` on every path. It also starts by calling `kotlin.ResultKt.z(obj)` on the incoming result. The role of these calls is clear: the first is the unit singleton and the second is the check that rethrows a failed continuation result. The names themselves are unclear, and they hide that role. I am swapping the import for `kotlin.Unit`, using `Unit.INSTANCE` in both places, and calling `kotlin.ResultKt.throwOnFailure`. That is the name used for this check in the standard `kotlin.ResultKt`. The login logic in between stays as it is, including the state-flow update and the `showError(OAuthError.ServerError)` path.

This can't be a one-file edit, because `D_2` is used throughout the coroutine classes. `LoginResultCollector`, `ComicOpenCoroutine`, `HideProgressCoroutine`, `ShowDialogCoroutine`, `RetryCoroutine`, `StartStateCoroutine`, `RefreshCoroutine` and `SendEventCoroutine` all get the same change, including casts of the first argument to `kotlin.Unit` where it was cast to `D_2`. Probably other callers still reference `D_2` too; I need to search for them before I remove anything. A test should check that the collector's `invoke` returns `Unit.INSTANCE`, and that it still shows the server error on the failure path.